GameLaunchTask no longer lines up with the types it relies on. Its logger, game item entity, settings repository and popup parameter have moved or been renamed elsewhere in the project, so it fails to build against them. Launching a game with a package name and an optional view must keep working. The set of package names already in the game list must still leave out items of type 10 or 11, so those packages can still be offered. The class should compile against the current data layer without any change in behaviour.

Right now GameLaunchTask imports Logger from app.logging and GameItem from app.game.model. It reads the popup's view through PopupParam.view and filters with GameItem::isItemType10Or11. The neighbouring use cases are moving to logging.Logger, to the Room entity GameItem under data.db.app.entity, and to SettingsRepositoryOps. This file has to follow, or it stops type-checking against them.

For the settings type I import SettingsRepositoryOps under the alias SettingsRepository, as the sibling files do, so every reference inside the class stays as it is. Renaming each use would work too, but it adds churn and no benefit. The entity names the type 10/11 check isPendingItem. I update the method reference and the KDoc, keeping "item type 10 or 11" in the comment so the meaning stays plain. PopupParam's field becomes anchorView. That touches two places: the read inside the mode flow, and the construction in launchGame. I keep launchGame's own parameter named view, because callers may pass it by name.

Other things stay as they are. The empty-package error() still throws inside the flow, and onCompletion logs it. gameItemRepository is still dereferenced with !!. I should still check that isPendingItem on the entity really matches types 10 and 11 exactly, because if it doesn't, the filter changes quietly. A test should pin that down: items of type 10 or 11 are excluded from getGameItemPackageNameSet and other types are included. It should also check that launchGame passes the view through as anchorView, and that an empty package name still ends the flow with IllegalStateException.